The encrypt/decrypt code tests and sets several modes with bare integers: the encrypted output format, the device type, the requested decryption type, the decrypted output format and the data format recorded in each encrypted file's header. Readers have to remember that 0 means one thing in one field and something else in the next. Comments in the dialogs already spell out these meanings, which shows how easy they are to confuse. I want every mode referred to by a descriptive name throughout the engine and dialogs. Behaviour and the on-disk file format must stay exactly the same.

Today CryptoEngine branches on raw numbers everywhere. getEncryptedOutputFormat() == 0 selects the Base64 text path with writeBasicHeader, 1 selects the single-file binary path and 2 the zipped directory path. getDeviceType() == 1 means a raw device, which changes how the output stream is buffered and skips deleting the output on cancel or error. On decryption, getDecryptionTypeRequested() 0 or 1 is checked against the header's getDataFormat() 0 or 1 to warn about picking the wrong kind of PDS file. getDecryptedOutputFormat() 0 or 1 chooses between extracting the zip and writing it out as a zip. The dialogs and Gui use the same literals, and their comments have to explain what each number means.

The problem is that these are five separate value spaces that share the same small integers. The worst case is the data format: the engine writes setDataFormat(0) on the branch where the encrypted output format is 1. Nothing in the code says these are different enumerations. I plan to give each value a named static int: kBASE64, kBINARY and kZIP, kDEVICE_FILE and kDEVICE_RAW, kREQUESTED_FILE and kREQUESTED_DIR, and kDECRYPT_EXTRACT and kDECRYPT_TOZIP on CryptoFileExternal, plus kBINARY and kDIRECTORY on DataHeader. Every comparison and setter call then uses those names. I also want the file-size check to use Integer.MAX_VALUE instead of spelling out 2147483647.

I am choosing int constants over an enum on purpose. DataHeader is written with ObjectOutputStream into every encrypted file. Changing its field type would break reading existing files, and every getter and setter signature would change in the dialogs as well. Named ints keep the stored values and the serialized form exactly as they are. The constants on DataHeader must therefore be 0 for binary and 1 for directory, and the CryptoFileExternal constants must keep the numbers the literals have today. CryptoFileExternal may also be persisted somewhere, which is another reason not to renumber anything.

One trap needs care. DataHeader.kBINARY is 0 while CryptoFileExternal.kBINARY is 1. They share a name but live in different classes with different values, so every substitution has to use the right class. The data-format check in CryptoEngine must qualify with DataHeader, and the output-format check must qualify with CryptoFileExternal. Swapping 2147483647 for Integer.MAX_VALUE changes nothing either. available() returns an int, so that comparison can never be true before or after. Whether the size check should work differently is a separate question and outside this cleanup.

The other users of these values change alongside the engine. DecryptExternalFileDialog sets device types and branches on the requested type for titles, borders, the extract checkbox and the output-format panel. CreateFileDialog picks labels, borders, the compression panel and whether "same directory" is enabled based on the output format. Gui seeds the modes for the menu entries. Their explanatory comments should refer to the names too. After that I still need to check the rest of the project for stray literal uses of these getters and setters.

A test should pin the numeric values of every new constant, since they are effectively a file format. It should also round-trip a file through encrypt and decrypt in the binary, zip and Base64 modes, and decrypt a file produced before this change. Finally, it should confirm that asking for a directory on a binary-format file, and the reverse, still raises the wrong-type warning.